The app's Robolectric tests fake being signed in by writing keys such as "guid", "userName", "mineCity" and "mineAddressLatLon" straight into the "jbt_share" SharedPreferences before they open a screen. This ties every test to the app's private storage layout. It also skips the real sign-in path, so a broken login or IM login would not be caught. The message test, for example, logs into the IM SDK by hand under a name the app never chose. Tests should reach a signed-in or located state the way a user does, and check that the app itself sets up the IM login for that user.

Right now the message-screen test's setUp writes "guid"="g1" into the "jbt_share" preferences. The test then calls V2TIMManager.login("u1", "sig", …) with an empty callback and builds MainActivity with Robolectric.buildActivity. So the test decides both the stored identity and the IM identity, and nothing checks that the app logs into IM as the right user when someone signs in. The order, gold-store and car-condition tests use the same preference seeding. StartActivityTest also writes a city and lat/lon by hand.

I want these tests to go through shared helpers on AppHost instead. signIn(name, guid) should drive the real sign-in and return the resulting MainActivity, and locate(lat, lon) should put the app at a position. The tests then stop caring which preference keys the app uses. I could add a helper that only wraps the preference writes, but that keeps the coupling and still skips the login flow, which is the part I want covered. In the message test I start with V2TIMManager.getInstance().logout(null) so that no earlier IM session hides a missing login. After signIn("u1", "g1") I assert that getLoginUser() is "g1", which pins down that the app logs into IM under the guid and not the display name. The conversations are added before sign-in, so I need to make sure the fake manager keeps them across login. That is probably fine, but it needs a look.

Some edge cases follow from this. Tests that want a signed-out user, such as bookingResultCodes, used to write an empty guid. Now they simply don't sign in, so a fresh app must behave as "用户不存在，请重新登录". Tests that re-open a screen signed in later call signedIn() at that point. Locating by coordinates instead of writing a city string means the city now comes from the locator. That is probably why the car-condition test expects "北京市" and city id "110100" instead of "北京"/"110000", and why it checks the city sent to getStartPageAdvertisement.

The unused imports (Context, RuntimeEnvironment, Robolectric, V2TIMCallback) go away. A few test names change to describe the user-level flow they now exercise.